The handler that runs after a successful membership payment still relies on older analytics helpers, an older success-reporting call and an older Sku type. The rest of the member screen and its view model have moved to the shared analytics entry points and the billing Sku. Bring this handler in line so all member code reports through one path, with the same tracking gate, event names and parameters. Otherwise the handler won't build alongside the migrated code, and success events could end up split across two analytics setups.

Today, after payment, the handler checks `activity.viewModel.isVip()`. In the VIP branch it calls `EventReporter.reportPay` with the "xd_d" tag and fires the "xd" events through `Analytics.onEvent`. In the other branch it reports "t_d" and sends the "n_" events through the private `trackEvent`. That helper builds its params with `AnalyticsUtils.buildParams`, reads context and config from `AnalyticsTracker`, gates on `TrackerUtils.isEnabled`, and then calls `AnalyticsTracker.track`. The Sku comes from `app.product`. The member view model already uses `billing.Sku`, `PairMaps`, and an `AnalyticsUtils.isEnabled(Analytics.context, Analytics.config?.appKey)` gate before `Analytics.track`, so this handler is the odd one out.

I'll point `trackEvent` at the same pieces. `PairMaps.singletonMap` takes the same four arguments the old builder took. Context and config come from `Analytics`, the gate is `AnalyticsUtils.isEnabled`, and the call is `Analytics.track` with the same `false` flag. Both success reports move to `EventReporter.reportMemberSuccess`, keeping the funcFrom, tag, channel and type arguments. I'm matching the view model's pattern instead of keeping a separate tracker object, so there is a single gate and a single config. The existing comments about the VIP branch, the "t_d"/"n_" split, and silent drops still hold.

Edge cases stay the same. A null config still passes a null appKey into the gate, and when tracking is off the event is dropped without an error. I still need to confirm that `reportMemberSuccess` records the same fields the old pay report did, and that `billing.Sku` still has `channel`. A test should check that a VIP success reports "xd_d" and a non-VIP one reports "t_d", that the wx event is picked when `sku.channel == 0`, and that nothing is tracked when the gate returns false.